The invite details screen does not build. Loading the invite list refers to a page counter that the class never declares, and the thread-scheduling calls use unclear qualified names that do not resolve. The list should compile, load in the background and deliver results on the main thread.

Right now `loadInviteDetails` builds a `ListBody` from `this.page`, but `InviteDetailsActivity` only declares `toolbarView` and `adapter`, so that reference has nothing behind it. The paging logic around `updateInvites` probably also expects a "more pages" flag, so I am declaring an int `page` and a boolean `hasMore` next to the other fields rather than passing a literal page number. A literal would break any load-more behaviour. The defaults of 0 and false need a look against the server's first page index. The scheduler calls `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()` have unclear names. I am replacing them with the standard RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The same scheduler replacement applies in ShareActivity, SettingActivity, AppUpdater, TaskActivity and LiveFinishView, so the call style stays consistent across the app. A test should pin down three things: the request goes out with the current page value, the network work runs off the main thread, and `onSuccess` hands a `ListInfo` to `updateInvites` on the main thread.